The private chat sender still reads the current user through `activity.app().userinfo` and the chat target through `activity.chatIdOf()`. It needs to use the activity's shared app view model and its chat id instead, so that sending messages and offline pushes keeps working as the rest of the module moves over.

Today `ChatMessageSender` builds a `V2TIMOfflinePushInfo` from the current user. The title is the user name. The ext is the UTF-8 bytes of `ImOffLine(3, userId, userName)` serialized by `GsonUtils`. It gets that user from `activity.app().userinfo`. It then sends to `activity.chatIdOf().toString()`. Other screens, such as the message fragment, are moving to read `appViewModel.userInfo` and `appViewModel.conversations`, so this sender is out of step. I'll switch it to `activity.appViewModel.userInfo.value` and `activity.chatId`. I'm doing it that way rather than keeping a helper on the activity, so that every screen reads the same state holder.

I still need to confirm that `UserPrivateMessageActivity` exposes `appViewModel` and a `chatId` property. The behaviour stays the same: a missing user still gives the title "null" through the string template, and null id and name go into `ImOffLine`. A test should check that the push title, the ext payload and the receiver id come from the view model's user and from `chatId`.